The generated wake-up request message class in the launch monitor protocol does not compile as Java source, so it cannot be built alongside the rest of the project. Its parsing entry points need to compile and declare the checked error that malformed input produces. Its parser accessor needs to return a usable parser. The message should also report itself as initialized through the runtime's standard query. This matters because the class sits on the wake-up path of the launch monitor protocol, and sibling message classes are being brought into line the same way.

This class extends GeneratedMessageLite and relies on the usual lite-runtime static helpers: parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each forwarding to the inherited helper with DEFAULT_INSTANCE. It also has parser(), newBuilder variants, and a dynamicMethod override that switches on method.ordinal(). As written, it will not get through javac, for several separate reasons.

The first problem is the import. It names GeneratedMessageLite$MethodToInvoke as if the dollar form were a source-level name. That is not how Java source refers to a nested type, so the import needs the dotted nested name, GeneratedMessageLite.MethodToInvoke, and the dynamicMethod signature that uses it needs the imported simple name MethodToInvoke. The second problem is the parse overloads. The inherited helpers they forward to throw InvalidProtocolBufferException, which is a checked exception, and none of these wrappers declare it. I'll add a throws clause to every parseFrom and parseDelimitedFrom overload. I'll write it fully qualified rather than adding an import, so the import block only changes on the MethodToInvoke line and matches the sibling classes. Catching and rethrowing unchecked would hide real parse failures from callers, so declaring the exception is the right call.

The third problem is the parser. Both parser() and the ordinal-6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass with this class. That is probably not something the runtime offers in a form usable here. The conventional lite pattern is to build a DefaultInstanceBasedParser around DEFAULT_INSTANCE, and since that type is nested in GeneratedMessageLite, this subclass can name it unqualified. I'll construct a new one in both places. Caching a single instance in a static field is an option, but returning a fresh one keeps this class consistent with the other message classes getting the same fix, and the parser holds no state worth sharing.

Next, dynamicMethod has no branch for ordinal 0. It falls into default and returns null. Ordinal 0 is probably the memoized is-initialized query, and a null there could break isInitialized() or build(). This message has no required fields, so I'll return the byte 1, meaning always initialized. The other branches stay as they are: newMessageInfo with the existing info string, a new instance, the builder, and DEFAULT_INSTANCE. I'm not touching the info string. Unlike the response classes, this request has no enum field, so no verifier reference needs to be swapped for an internalGetVerifier() call. The related change for the enum verifier belongs only in the files that have enum fields.

Other message classes have the same problems: the WakeUpResponse class and the InstantInput end request and response classes in this group, and likely others. Each needs the same import, throws and parser fixes plus the ordinal-0 branch. The ones with enum fields also need the verifier change. I should check that every generated message in this package gets consistent treatment, so nothing is left out of the build.

A test should start by confirming the class compiles. Beyond that, it should check that parser() returns a non-null parser that can parse an empty byte array into an instance equal to the default instance. It should check that a builder-built message serializes and parses back unchanged through parseFrom(byte[]) and through parseDelimitedFrom on a stream. It should check that isInitialized() returns true. Finally, it should feed malformed bytes to parseFrom and confirm that InvalidProtocolBufferException reaches the caller as a checked exception.